The activity screens still cast every `findViewById` result to its widget type, for example `(TextView)` and `(ProgressBar)`. The project's current SDK no longer needs these casts, so they are noise and lint flags them as redundant. Drop them across the screens without changing behaviour.

In `SetUI` of the event-log activity, each view lookup is cast to the field's type: `RL_GoMain` to `RelativeLayout`, `TV_Title` and the local `tv_pduName` to `TextView`, `PGB` to `ProgressBar`, and `LV_EventLog` to `ListView`. `findViewById` on recent SDKs is generic and infers its return type from the target it is assigned to. That makes these casts redundant. I want to drop them and keep the lookups, their order and the `Refresh()` call where they are. The comment about the request firing before the name label is filled still holds.

The same cleanup applies to the sibling activities: Ping, Schedule, Control, System, Sensor, Output, Input and probably others. I leave a cast in place where no typed target exists, such as `((TextView)findViewById(...)).setText` in Output, because inference has nothing to work from there. Any wrong view type now surfaces as a `ClassCastException` at the assignment, as before. There is no behaviour to test. A clean compile and a quick launch of each screen should confirm it.